The HTTP helper class that builds API requests carries needless clutter. Several of its methods assign a value to a local variable only to use or return it on the next line: the client in getHttpClient, and the session id, device id, timestamp and platform info when the common request parameters are filled in. The response check compares the status code against a bare 200. This makes the code harder to read alongside the download and model classes being tidied at the same time. The wanted outcome is cleaner, more self-explanatory code with no change in behaviour.

Right now getHttpClient builds a DefaultHttpClient from mconnMgr and httpParams into a local and returns it. The method that fills the shared parameter list does the same for four values. It pulls TRCacheManager.manager.session.sessionId into sessionId, but only when Global.hasLogin() is true. It also copies Global.DEVICEID into deviceId, formats the current date with SDF_API into timestamp, and copies PLATFORM_INFO into platformInfo, each one right before adding a BasicNameValuePair. None of these locals is read again. After the request runs, the status line's code is compared against the literal 200, and any other code aborts the request and throws an IOException naming the status.

I am inlining each of these throwaway locals directly into the call that uses it. I am also replacing the literal with HttpStatus.SC_OK, which means importing it from org.apache.http. The download code already uses the same constant, so the two now read the same way. Inlining keeps evaluation order and side effects as they are. The session id is still only read inside the hasLogin branch. PLATFORM_INFO is still built lazily before it is added. The timestamp is still formatted once per call. I am not restructuring the parameter order or the parameter names, because the server probably depends on them.

Nothing else needs to change for this file. A test should confirm that the parameter list still holds channel_key, session (only when logged in), device_id, api_version, app_version, timestamp and platform_info in that order, each with the same values. It should also confirm that a non-200 status still aborts the request and throws the same "Invalid response from server:" message.